Image loading is called inconsistently across adapters. Some calls pass the URL first and the view second, and others pass the view first through a separate method name. This ordering trap makes mistakes easy. I want a single image-display call with one argument order. The cart adapter's quantity field should also use the matching watcher-clearing call.

Right now the cart adapter calls ImageLoader.getInstance().displayImage(aGood.getUrl(), picture), with the URL first. The photo and thumbnail adapters do the same. The order-comment adapter instead calls displayUri(view, uri), with the view first. So two methods exist that do the same job with opposite parameter orders. That is exactly how a swapped argument slips in. I'm settling on one method, displayImage, with the target view first and the URL second. That matches the displayUri shape, and displayUri callers only need a rename. The alternative is to keep the URL-first order and convert the comment adapter to it. That would leave two orders in people's heads during the transition, so I'm not doing it.

The quantity field's clearTextChangedListeners call becomes clearWatchers. This probably comes from a matching rename on the custom EditText. I need to check that the new name really removes every attached watcher before setText. Otherwise the old good's listener fires on a recycled row. Every other displayImage and displayUri caller in the project still needs a sweep, though the compiler will flag a swap because one argument is a String and the other an ImageView. A test should check that displayImage(view, url) loads the URL into that view, including file:// URIs.